The shared base class for the game screens is called GameActivity2. That name reads like a second version of GameActivity, when it is really the parent class that GameActivity extends. The base class should have a name that says what it is, so the hierarchy is easy to follow and new code does not pick the wrong class.

GameActivity extends GameActivity2, which extends AppCompatActivity and implements RewardedVideoAdListener. It holds the shared screen machinery: animations, rewarded video ads, the game timer and the Play Games events, achievements and leaderboard. Its constructor creates the Handler and the Timer. The trailing "2" suggests a sibling or a replacement of GameActivity rather than its parent, and that is the whole problem. I am renaming the class to BaseGameActivity and leaving the class body and constructor behaviour as they are.

Since this is a Java class rename, I have to move the file to match the new class name, rename the constructor, and update GameActivity's import and extends clause. The GameListener javadoc also names the old class, so it needs updating. I still need to check for other references, such as other subclasses, manifest entries or string uses of the old name. The check here is that the project compiles and the game screen launches as before. No new test is needed.